The now-playing title and artist lines fall back to "unknown" placeholder text when there is no metadata. That fallback sits in a catch-all supplier that also hands out unrelated things. The placeholders should live on their own, with the on-screen fallback text unchanged.

Today MainFragment builds its title and artist lines from metadata and calls `orElseGet(new FragmentSupplier(this, 1))` and `(this, 2)` for the fallbacks. Inside FragmentSupplier, cases 1 and 2 return `R.string.title_unknown` and `R.string.artist_unknown`. The same switch also returns the `art_unknown` label for case 0 and, by default, `secondaryGestureDetector`. One switch holds strings and a gesture detector together, with index numbers as the only link, so a wrong number compiles fine and returns the wrong kind of object.

I'm moving the two label cases into a dedicated DefaultLabelSupplier. I keep indices 1 and 2 so the title and artist paths keep their meaning, and both call sites in MainFragment switch to it. Case 0 and the default stay in FragmentSupplier, since only the title and artist fallbacks belong to this concern. Before removing the cases I have to check that no other caller still passes 1 or 2 to FragmentSupplier. Such a caller would now hit the default branch and quietly get the gesture detector. A test should show the title and artist views with the unknown strings when metadata is null.